The comment reply box on articles opens with the wrong contents instead of just its own text field and buttons (cancel, confirm, location prompt, character counter). It should show exactly that box, so users can type a comment and post it.

In `NewCommentAdapter`, the reply dialog is built by passing the bare integer 2131427795 to `G.getCommonBottomDialog`. Such a literal does not follow the project's resources. When the generated ids shift, it probably points at some other layout, which would explain the extra content in the box. The fix is to reference the comment-reply layout through the generated `R` class, here `R.layout.dialog_comment_reply`, and import `com.android.redwine.R`. Bumping the number to whatever is currently correct would only break again the next time resources change.

The `findViewById` calls right after it still use raw ids, 2131296587 and 2131296445. I leave them alone in this change, but they probably carry the same risk and need a look. A test should open the comment dialog from an article and check that its visible texts are exactly "取消", "确定", "点击获取位置" and "140". It should then type a comment, tap confirm, and confirm that the new row appears and the comment count goes up by one.